The earnings screens pick their behaviour from page types that are plain integers 0 through 4: title, cycle, query range, month label, detail click and row icon. What each number means is written only in scattered comments. Readers have to guess that 2 means the last 7 days and 4 means accumulated, and a typo compiles without complaint. The page types should be named in one shared place and used everywhere, with behaviour unchanged.

Right now `EarningsListModel` switches on bare integers. In `getEarningsTitle`, 0 maps to "总收益", 1 to `lastMonthStr`, 2 to "近7天", 3 to "近30天" and 4 to "累计". `getCycle` sends 2 and 3 to "3" and "4". `getQueryRange` sends 0 and 1 to "1" and "2". Anything else falls back to an empty string. The same numbers are also hard-coded in the fragment, the adapter and the view model that builds the tabs with `EarningsListFragment(index, classify)`, so the meaning lives in several places at once. I'll add an `EarningsPageClassify` group inside `AppConstant` holding TOTAL, LAST_MONTH, IN_7_DAYS, IN_30_DAYS and ACCUMULATE, and import it everywhere. I'm choosing `Int` constants over an enum because `pageClassify` is passed as an Int through constructors and adapters. An enum would force signature changes across all of those. The constants do not have to be compile-time `const val`s, since Kotlin accepts any expression as a `when` branch value.

The cycle and query-range strings ("3", "4", "1", "2") are request parameters, not page types, so they stay literals. The empty-string fallbacks stay too. I'm doing the same cleanup for identity (HOTEL/PARTNER), the `CHANGE_IDENTITY` event and the 7721 placeholder image id in the same pass. A test should pin that each named constant yields the same title, cycle and query range as before, and that an out-of-range value still gives "".